The closed-budgets list screen no longer builds against the current shared fragment base and request types. It should again load closed budgets ten per page, show them, and hand adapter callbacks to the fragment. Until it builds, users have no way to browse past budgets. The behaviour they see should not change.

Right now `BudgetListFragment` observes `closedBudgetsLiveData` on a `memberBudgetViewModel` and starts loading through `createBudgetTask` on that same object. It builds `Request.BudgetCreatedRequest` with `size = 10` and `status = "CLOSE"`, and declares `createBinding` as returning plain `ViewBinding`. The base fragment now exposes the activity-scoped `WalletViewModel` as a public `repository`. Its `createBinding` returns `VB`, so the wider `ViewBinding` return type no longer matches the override. I need to narrow it to `BudgetListBinding`. The request field also appears to be called `limit` now, though I should confirm that on the request class.

I will use the inherited `repository` rather than declaring a separate view model here. `BudgetDetailFragment` makes the same switch, so both screens share one activity-scoped instance. `CallbackHandler` probably needs a second constructor argument now. I will pass 0, but I still need to check what that parameter means. Two behaviours should stay as they are: an empty emission keeps the current list, and while `adapter` is null no listener is attached. A test should check that loading a page sends limit 10 with status CLOSE. It should also check that an empty emission leaves existing items in place.